The group list presenter calls `requestGroups` on the opus manager, which no longer matches the data-manager method names now used across the app. The name needs updating to `listGroupInfo` on both the initial/refresh load and load-more, so the presenter keeps compiling and issuing group requests.

Right now the presenter asks the opus manager for groups through `requestGroups` twice. The first call passes the given type with offset 0 and pageSize, and hides loading when the request is accepted and this is not a refresh. The second, in `loadMore`, passes type 3 with the stored offset. The managers' request methods are being renamed all over the codebase, for example `listMovieRelationGroupInfo`, `listMovieCharts` and `getColumnDetailInfo`. The group list request is probably now exposed as `listGroupInfo` with the same argument order. So this presenter only has to follow that rename.

I could add a wrapper that keeps the old name. But every other caller is switching directly, so a plain rename is more consistent. The arguments, the boolean return and the hide-loading logic stay exactly as they are. Both call sites need updating. I should still check that `listGroupInfo` takes (type, listener, offset, pageSize) in that order. A test should confirm that the initial load hides loading only when the call returns true and isRefresh is false, and that loadMore requests type 3 from the current offset.